Two small problems in the merchant product price audit action need fixing. When items are auto-refused, the refusal cause "商家拆零商品最近两次人工拆零份数不同审核拒绝，标品ID:" is written even when no product codes were collected, which leaves a cause with an empty ID list. Also, the store audit count endpoint returns a paged wrapper for users with no stores, while callers expect a plain list of maps.

In the audit flow, whenever mpIdRefuseList is non-empty I set status 2, the mpIds, and a refusal cause that joins codeList. But codeList can be empty while refused mp IDs still exist. In that case the record gets a misleading cause ending in an empty ID list. A separate check on codeList already comes right after this block, so codeList is clearly allowed to be empty independently. I'll set the refusal cause only when codeList is non-empty and still call batchProcessUpdateAuditStatusWithTx either way. That way the refusal itself still happens and only the text is skipped. Whether a null cause is acceptable downstream probably needs a quick look at the update SQL or mapper.

In countStoreMpAuditMap, the normal path returns a List<Map<Integer, Integer>> from mpPriceAuditManage.countStoreMpAuditMap. The early return for an empty SessionHelper.getStoreIds() wraps an empty PageResult instead. That was probably copied from a paging endpoint, and it gives clients a different shape depending on the branch. Returning Collections.emptyList() makes both paths consistent. Tests should check that an empty store list yields an empty JSON array, and that refused items with no codes get status 2 without a refusal cause.